The self-business registration web view screen no longer matches the shared web view and screen-state APIs that the other web view activities now use. It reads its state through outdated accessors and passes the JS bridge under an old parameter name. The screen should work against the current API so it builds and behaves like the booking tools screen.

The activity grabs its state once, before setContent, from viewModel.webScreenState(). That way every recomposition works on the same instance, and I keep that pattern. It then reads loading through loadingState().value and the web view state through webViewState(), and it hands WebViewBridge() to ComposeWebView as jsBridge. The shared pieces have moved on. The booking tools activity now reads isLoading.value as a property and passes webViewJsBridge to ComposeWebView. I expect the view model's accessor is now screenState(), exposing isLoading and webViewState as properties, but I still need to check that against the view model.

I'll make the smallest rename that gets this screen onto the current API. I'll keep the positional WebViewSettings call with its ten arguments. The booking tools screen switched to named arguments, but whether those ten positional values still line up with the current constructor's parameter order needs checking. A test should check that the loading overlay follows isLoading and that WebViewBridge reaches the web view.